The sign-up screen misbehaves in several separate ways. Tapping a link inside the terms disclaimer opens both that link and the generic Terms and Conditions page. The view model is created outside the activity's ViewModelProvider, so it is not scoped to the activity's lifecycle. A 211 response to a plain sign-up, where no social account exists, relaunches the screen in social mode with empty social data. The Facebook path relaunches flagged as "google". A failed or missing Graph response either crashes or fails silently. Each case should behave correctly and give the user sensible feedback.

Today the disclaimer TextView's click listener always starts WebServiceActivity with the Terms and Conditions title. The text has link spans, and those spans already react to taps. So a tap on a link fires the span and then also this generic listener, and the user gets two screens. I probably can't tell from the listener alone where the tap landed. However, a tap on a link leaves a selection over that link. So I only open the generic page when both selectionStart and selectionEnd are -1. That is simpler than re-measuring the touch offset against the spans myself, though it's worth confirming the text is a Spannable with movement enabled so this holds.

initializeViewModel calls factory.create directly, which builds a fresh SignupViewModel that no ViewModelStore owns. Going through ViewModelProvider(this, factory).get makes it activity-scoped and keeps the factory. The observers stay the same.

In the sign-up response handler, code 211 always packs the social fields and relaunches SignupActivity. If socialId is null this is an ordinary sign-up, and relaunching into social mode with "null" strings makes no sense. In that case I show the server's message as a toast and keep the relaunch path for the social case. In the other 211 branch, socialType is hardcoded to "google" even though this handler also serves Facebook. Using signUpType.toString() passes the real provider. I should check that signUpType stringifies to the values the relaunched screen expects.

In the Facebook Graph callback, response?.rawResponse!! throws when the raw response is null. The error branch is also empty, so failures do nothing. I'll log without the assertion, treat a null response the same as an error, and toast R.string.on_error. Tests should pin down several things. A link tap on the disclaimer opens only the link, and a plain tap opens Terms. A 211 with no socialId shows a toast and doesn't relaunch. A Facebook 211 carries "facebook"-style type. A null or errored Graph response shows the error toast without crashing.